When a user changes the sort order (by date or by view count) or picks a category on the "more class items" screen, the list is not cleared properly. Old rows can linger, or the view can end up out of sync with the adapter until new data arrives. Changing sort or filter should reliably empty the list before the fresh page 1 is loaded, so results from the old ordering or category never show alongside or in place of the new ones.

At the moment, the sort handlers for the date and view-count options and the category selection in the filter popup all do the same three things. They call mRecyclerView.removeAllViews(), then mAdapter.data.clear(), then request page 1 through presenter.getData(true, 1, 10, mCategoryId, mOrderBy). Calling removeAllViews on a RecyclerView goes behind the back of its LayoutManager and recycler pool. Those still hold the old view holders, and the adapter is never told its data changed. So RecyclerView can keep stale item state or hit an inconsistency, for example when it lays out or scrolls before the new data arrives.

The correct approach is to clear the backing list and then call mAdapter.notifyDataSetChanged(). The RecyclerView then rebuilds from an empty data set through its normal path. I'm leaving the presenter call as it is. A more granular notifyItemRangeRemoved is possible, but a full reset fits better here, because the whole list is being replaced. The same fix applies in all three places. A test should check that right after a sort or category change the item count is zero and no old rows are visible, and that the new page then appears without any leftover rows.